In AccountTest, three tests repeat the same two steps on the sign-in screen. Each looks up the email field in the decor view, types EMAIL into it, then looks up the button and clicks it. That is the case where a signed-in user moves to a new device, the offline case, and the signInAgainStays helper. Because the steps are copied three times, the tests read as noise, and any change to the sign-in screen's layout means editing every copy. I want the email submission written once and reused, with no change to what any test checks.

Right now each of the three places casts the result of Host.find on signIn.getWindow().getDecorView() to EditText and sets EMAIL. It then calls Host.find again for a Button and calls performClick. The offline test does this after it nulls the active network info on the ConnectivityManager shadow. The other two do it right after openSignIn. In every case the next step is Host.back, sometimes wrapped in Host.follow. So the shared part is exactly those two lines and nothing around them.

I'll extract a private static helper that takes the sign-in Activity and does only the typing and the click. I'll put it next to openSignIn, since that helper already wraps one step of the sign-in flow. I'm leaving the back navigation out of it because the callers handle it differently. One keeps the returned activity as old, one ignores it, and one follows it and waits. I'm also not folding openSignIn into the new helper, because the offline test has to change connectivity between opening the screen and submitting. Merging the two would force a flag or a callback onto that one caller.

Nothing else in the file has to change. The EditText and Button imports stay in use inside the helper. No new test is needed, since behaviour is unchanged. The proof is that the existing assertions still pass as before. The current user's UID should still match after a successful submit, and getCurrentUser should still be null when there is no network.